The shared data holders (BigDataTransHelper, LCSpConfig, AnalysisStateUtil) are being moved to Kotlin, but Kotlin callers still use Java-style getX()/setX() calls on them. Callers such as the analysis screen should read them as plain properties and keep their behaviour, including the empty-list fallback.

Today AnalysisActivity fills mData from BigDataTransHelper.getAnalysisList(), falling back to an empty arrayListOf() when the holder returns null, and reads mParams from getAnalysisParams(). Once the holder is a Kotlin object exposing analysisList and analysisParams as properties, those getter calls no longer fit, so I switch to property access. I keep the elvis fallback because analysisList is probably still nullable, and mParams may be null as before. Nothing else in initView changes, and the onDestroy release probably needs the same accessor update.

The same move affects every caller. ScorePresenter will assign analysisList and analysisParams before opening the page. LCSpConfig values become non-null String properties, so the request maps can be typed HashMap<String, String>. A test should check that the list ScorePresenter sets reaches the analysis screen, and that a null list still gives an empty mData.